On a first run the user has no settings file under their home folder's .ClickControl directory, so the settings window cannot load or show stored values. The program should notice this and put the default settings shipped with the program in place, creating any missing folders. If that fails, the user should see an error explaining why.

Today ConfigProperties builds its controls in initComponents and expects var.properties to already exist under /home/<user>/.ClickControl/text. Nothing creates that file, so on a fresh account there is nothing to read. The main window builds ConfigProperties first and then asks it for the button text, so the file has to exist before any of that reading happens. For that reason I make the copy the very first step of initComponents, not something done lazily when the window opens. The path is built from the user.name property, as the rest of the code probably does, so tests can point it at a throwaway user.

I only copy when the file is missing. An existing file, even an edited one, must never be overwritten. I create the parent directories first and then copy the bundled /text/var.properties resource. Any IOException goes to ErrorMessages.muestraDialogoError. Whether that dialog really ends the program still needs a look. A test should start with no file and check that the copy is byte-identical to the bundled resource. It should also check that an existing file is left alone.